Sharing a land with a friend reports success even when the server rejects the request, because only network failures count as errors. The batch share and the single share should both surface a failure whenever the server answers with a non-success status, so users aren't misled.

Both share paths in LandShareToFriendViewModel call Cloud.cloud.shareLand(...).execute() and throw the result away. With Retrofit-style execute(), an HTTP error status probably comes back as a normal response rather than an exception. So the surrounding try/catch only sees I/O problems. A 4xx or 5xx from the server lets the batch loop advance index, emit loading progress and finish. The single-guid path emits LoadStatus.success() in the same way.

I want to keep the existing error handling and just feed it. I'll capture each response and call check(response.isSuccessful), with a message that includes response.code(). That throws an IllegalStateException, which the existing catch (e: Exception) blocks already turn into the error state. No new status types are needed. In the batch loop, a failure on one guid stops the remaining shares, and progress stays at the count shared before it. Tests should stub a non-2xx response and assert that an error is emitted, not success. For the batch, they should also check that progress stops at the failed index.